The table-properties parsing code reaches its parse context, its parent consumer and its owning handler through weak references. Every such access needs an explicit downcast, for example to DocxParseContext, TablePropertiesConsumer or TableExceptionProperties. The casts clutter each handler and hide the type each reference is meant to hold. A wrong type would only fail at runtime.

I want these references to carry their intended types so the compiler checks them and the call sites read plainly. Parsing behaviour and the property ids written must stay exactly as they are.

Today, TableExceptionProperties and its inner handlers reach the objects they need through weak references. The constructor does this when it builds the tag table: it passes the package to TableBorders and ShadingHandler. The end-of-element hook does it when it hands the collected properties to the parent, and the width and margin listeners do it when they write into the owner's properties. Each of these calls `get()` and then casts the result. The casts say nothing about what the reference holds; they only exist because the references are untyped. The same pattern repeats in the row properties, WidthElement, TableLayout, Table and the table-properties element.

The real fix is at the declarations. The `document`, `parent`, `listener` and `ref` fields should declare what they point at. That is a DocxParseContext for the document, the consumer or listener interface for the parent or listener, and the enclosing handler for each inner class's `ref`. Those fields probably live in shared base classes and in the inner-class declarations, so I still need to look at where each is declared and give it a type parameter. Once that is in place, the casts here are redundant and can go. This file then reads `this.document.get().getPackage()`, `this.parent.get().setProperties(...)` and `this.ref.get().properties.putProperty(...)` directly.

One alternative is to keep the raw references and wrap the casts in small accessor helpers. That only moves the unchecked cast somewhere else, and the compiler still would not catch a handler being wired to the wrong owner. Typing the references means a mismatch fails at compile time, which is the point of the exercise.

The behaviour must not drift. The margin handler maps top, bottom, left and right to 1003, 1004, 1005 and 1006. Any other side name still throws an AssertionError. The two separate width listeners still write 1002 and 1001, so spacing and indent stay apart even though WidthElement reports everything through `setWidth`. The weak-reference semantics stay the same. A cleared reference in these handlers was dereferenced after a cast before and is dereferenced directly afterwards, so the outcome for a null `get()` does not change. TableLayout keeps its explicit null check. Everything else in the tag table is untouched.

Tests should pin the mapping rather than the typing, since the compiler now covers the typing. Parsing a tblPr with tblW, tblCellSpacing, tblInd and tblCellMar should still put the right WidthProperty under each id. The parent consumer should still receive the properties when the element ends. A tblCellMar side outside the four should still fail as it does now. Existing table-parsing tests should also run unchanged across the other touched handlers.